Several helpers each hard-code their own list of the issue, feed and return inventory bills that point at production order entries. The order-merge check has its own copy. These lists can drift apart. The merge check should use the same shared definition as the rest of the module, and what it finds should stay exactly as it is now.

Today `OrderMergeHelper` loops over a literal array: `im_mdc_mftproorder`, `im_mdc_mftreturnorder` and `im_mdc_mftfeedorder`. For each bill it queries rows whose `billentry.manuentryid` is among the `entryOrders` keys and whose `billstatus` is "C". `MftOrderModTimeUtils` and `OrderCloseTplUtils` keep the same kind of list, with an outsourcing variant for `om_mftorder`. I'm moving that choice into `EntityNameUtils`, next to the order-family names, and calling it from every site.

Here I pass `"pom_mftorder"` rather than threading a real order entity through. The current code always uses the production set, and for any entity other than `om_mftorder` the shared lookup returns those same three bills. Behaviour is therefore unchanged. Only the iteration order differs: feed now comes before return. That probably doesn't matter if `found` only gathers matches, but I'll confirm it isn't order-sensitive. A test should pin down that audited rows in each of the three bills are still found, and that rows with a status other than "C" are not.